Reading a user's recovery e-mail goes through the settings read endpoint, but its reply is decoded with the same model used for settings changes. Those replies differ, so the read can fail or return the wrong email. The recovery e-mail must read reliably.

Right now `getUserSettings` (GET core/v4/settings) is declared to return `UpdateUserSettingsResponse`, the same type the password and recovery-email updates return. `getRecoveryEmail` then reads `email` straight off that object. The change response needs to hold the user settings together with the server's SRP proof, and both are required fields. A plain settings read probably carries only the settings and no proof. If the read stays on the update model, decoding throws a missing-field error. Making the proof optional would be the obvious shortcut, but it would weaken the check on updates, where the proof must be present. So I give the read its own response type holding only the nested settings, required, and leave the update type strict.

Other code has to follow. `getRecoveryEmail` needs to reach through `.settings.email`. `ApiProvider` needs serializer entries for both response types. Other callers of `getUserSettings` still need a look. A test should pin down two things. A settings-read reply without a proof decodes and yields the email, or null when none is set. An update reply missing its proof is still rejected.